The text-normalisation helpers have confusing, overlapping names, and the name `TextNormalizer` now belongs to the helper other searches use. The search filter must still match without regard to accents or case, so "Canción" keeps matching the query "cancion", and its behaviour must not change.

Today `SearchFilterCoroutine` strips diacritics with `TextNormalizer.stripDiacritics`. It does this once for the query, lower-cased in `Locale.ROOT` before the loop. It also does it for each value inside `matchesQuery`, which hands the result to `UiHelpers.containsLowerCase`. In the reorganised helpers, `TextNormalizer` becomes the class that `LatinoSearchCoroutine` and `StreamCatalog2` call through `stripMarks`. So this call site has to point at the class that now holds `stripDiacritics`, which is `AccentText`. I could switch to `stripMarks` so every search uses one helper. I am not sure the two functions strip exactly the same characters, though, and this step should not change what the filter matches. So I keep the same function and only change where it is called from.

Both call sites have to change together. If the query and the values go through different normalisers, accented titles could stop matching. Any other callers of the old `stripDiacritics` probably need the same update, and that still needs a look. A test should check three things. "Canción" should match "cancion". Mixed-case input should match. The same normalisation should apply to the query and to every candidate value.